The `InterfaceDatabase_Impl` open delegate builds its schema by calling `SQLite.execSQL(connection, ...)` for every DDL and bookkeeping statement. That static-style `SQLite` entry point does not line up with how the other database code in the project, which is being updated alongside, talks to `androidx.sqlite`. The delegate should run the same statements through the connection's own extension-style `execSQL`. Table creation, the `room_master_table` identity row and table dropping must behave exactly as they do now. The goal is for this class to compile and stay consistent with the other hand-maintained Room implementation classes.

Today `createAllTables` and `dropAllTables` in the `RoomOpenDelegate` call `SQLite.execSQL(connection, sql)`. That covers the `interfaces` table DDL, the `room_master_table` creation, the insert of row 42 carrying the identity hash `ead387c8e716e57c090b48eab7d2845c`, and the drop of `interfaces`. The sibling classes being written in the same effort, such as `InterfaceDao_Impl`, `ReceivedLocationDao_Impl` and `RmspServerDao_Impl`, work through `SQLiteStatement` and connection helpers rather than a `SQLite` object. I want this file to follow the same style. It also means relying on the `androidx.sqlite.execSQL` extension on `SQLiteConnection`, which I believe is the form the sqlite library exposes for this. I still need to confirm that the `SQLite` import is unused anywhere else in the file before I drop it.

The change is purely at the call site. I swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. Every SQL string stays byte-for-byte identical. This matters because the hash written into row 42 has to keep matching the first hash passed to `RoomOpenDelegate` at version 1; Room compares them on open, and any change would look like a schema change. I'm not touching the version, either hash, or the column list. I could have left the `SQLite` object calls in place, but mixing two styles across the database layer seems worse. The other code paths in the file, such as `onCreate` and anything beyond it, probably need a look for leftover `SQLite.` usages too.

A test should open a fresh in-memory `InterfaceDatabase` and check three things. First, the `interfaces` table exists with `id`, `name`, `type`, `enabled`, `configJson` and `displayOrder`. Second, `room_master_table` holds id 42 with the expected hash. Third, a destructive reset via `dropAllTables` followed by `createAllTables` leaves a usable, empty table. Running an insert and query through `InterfaceDao_Impl` afterwards would confirm the whole path.